When a user opens a circle's settings and edits something unrelated, such as the name or intro, then saves, the circle's join verification and activity-permission rules get reset to defaults and its join question is cleared. Saving should keep whatever rules the circle already had unless the user changes them on their picker screens.

Today activeAuthority and verificationType start at 1, and problem and answer start empty. They change only in onActivityResult when a child picker screen returns. fillViews reads circleInfo and shows the verification type and active authority as display text, but it never copies those values into the fields. Save sends the fields as they stand. So any edit that skips the pickers sends 1/1 and an empty problem, which wipes the circle's real settings. The fix is to assign verificationType, activeAuthority and problem from circleInfo inside the same block of fillViews that already fills the labels. Doing it there means the fields and the displayed text come from one source.

circleInfo carries no answer, so answer stays empty unless the check-way picker returns "3". problem may be null, so it goes through CommonUtils.nullToEmpty. I also need to update the field comments, which currently say the fields are set only from child results. A test should load a circle with non-default rules and a problem, save without opening the pickers, and check that the same values are sent.